Several local variables in the app have names that break the project's Java naming style. In the directory table code the small-margin variable is written `smallmargin`, not camelCase. These names should be cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In DirectoryView, the code that builds the table rows works out two pixel values with ViewUtils.dpToPx: `normalMargin` at 8dp and `smallmargin` at 4dp. It then passes them to layoutParams.setMargins as left, top, right and bottom. The all-lowercase `smallmargin` sits right beside the camelCase `normalMargin`, which is inconsistent. I rename it to `smallMargin` at the declaration and at both uses in the setMargins call. The margin values and their order stay exactly as they are.

This is part of a wider pass over other classes. In those, snake_case, one-letter or cryptic locals (such as `stop_label`, `o`, `bm`, `em`, `arr`) get descriptive camelCase names, and a redundant cast is dropped. Because the variable is method-local, nothing outside the method refers to it. The compiler will catch any use I miss. A test only needs to confirm that the table cells still get the same margins as before.